When the transaction cache (up_p_dbinit) is configured to preload a trade's products, product lookup for that trade can return a product belonging to a different business type. For example, a UPP01001 request that sends no business type can pick up the A100 product. The product chosen should always match the request's business type and kind, or be a PUB fallback, whether the rows come from the cache or from the database.

In UpPProdinfoService the busitype and busikind fall back to origbusitype and origbusikind, then to PUB. Today they only feed the repository query. The cache key is sysid + appid + tradecode + "0", with no business type or kind in it. So when up_p_dbinit has an up_p_prodinfo entry keyed on sysid, appid, tradecode and disabled, the cached list holds rows of every business type. The ranking loop then scores these rows by PUB-ness and intPower, and a specific row like A100/PUB can beat the PUB/PUB row even when the request asked for PUB. Changing the cache key to include busitype and busikind would break how the dbinit loader fills the cache, because that loader is keyed by the keywords column. The lighter fix is to filter in the loop: skip any row whose busitype is neither PUB nor the requested one, and do the same for busikind, before ranking. Rows that came from a database query already match, so the filter changes nothing for them. The comments about what busitype and busikind feed, and about the cache key, need updating to match.

The test needs an up_p_dbinit row for UPP01001 pointing at up_p_prodinfo, and an extra A100/PUB product. It then runs the usual journaling path for UPP01001 through channelRequestsJournalTheTradeUnderItsWorkSequence, which probably sends no business type. The test must clean up both rows in a finally block so other tests are not affected.